The JavaScript bridge callback that sends payment results back to the web page is invoked through a method called `a`. Nobody reading the payment result handler can tell what that does. It should be called through a name that says it completes the call, here and in the other bridge handlers. The replies themselves must not change, because the web page depends on them.

PayResultHandler acts as both a Consumer and an Action, and `kind` chooses what it does. Kind 0 replies with `u_2.j()`. Kind 2 first runs the string through String.format with no arguments and then wraps it with `u_2.e`. Kind 1 and the default case take the throwable's localized message and write code -1 plus that message into the ObjectNode. The action path writes code -3 with "cancelled". Every one of these ends with `callback.a(...)`, and that name tells me nothing. The other bridge handlers, such as wechatPay, toast, logout and grantCode, use the same call. The clear fix is to rename the callback method to `complete` and update every caller together. A local wrapper would leave the opaque name in place everywhere else, so I won't do that.

The payloads have to stay exactly as they are: the same codes, the same messages, and the same formatting quirks. That includes passing a localized message through String.format with no arguments. I'll also need to look over the CompletionHandler interface and any other callers of `a` in the project so nothing gets left behind. A test should check that each kind still sends its current payload through the renamed method, including code -1 for errors and code -3 with "cancelled".